Starting a session from a saved history record does not restore it properly. The screen jumps to the record's mode, but the intensity and remaining time go back to that mode's defaults instead of the record's values. Also, when the user changes intensity with the seek bar during a session, the history record is not saved with the new value, so it is gone the next time. Replaying a record should restore its mode, intensity and time exactly, and an intensity change should be stored in the record.

In setArgs, stopCountDown runs first. Then the seek bar progress is set when intensity is above zero, remainTime is assigned, and setTimeText updates the label. Only after that does the pager move to the record's mode with a smooth setCurrentItem. A page change calls reset(), as the comment above the run lock already says. So the smooth move fires reset() after the record's values are in place and overwrites them. The fix is to do the page change first and apply intensity and time after it. I keep the mode != -1 guard and the intensity > 0 guard as they are, and I add a short comment so nobody reorders the calls again. The same ordering problem exists in the second start fragment, and it changes together with this one.

Separately, in the intensity handler, the code finds the matching history bean and sets its intensity from seekBar1. It never writes the bean back to the box, so the change only lives in memory. Adding box.put(historyBean) inside the existing null check persists it. The AT+CSTR command is still sent as before, whether or not a record exists.

The pager lock calls change from setScroll(...) to assigning isScroll. This probably follows from how GalleryViewPagerNoScroll now exposes that flag, and I still need to check that class. The lock stays in place during a run and is released on stop.

Tests should pin down three things. Opening a history record ends on that record's mode page with its intensity and time, after the looper runs the page-change callbacks. A seek-bar change during a run leaves the stored record holding the new intensity. The pager cannot be scrolled while a session is counting down.